The history page test only checks that the record titles ("深夜电台", "电台片段") appear somewhere in the list. It never checks where they are placed. The test should also confirm that each record's title sits beside its cover image: to the right of it, and starting above the cover's bottom edge. This guards the row layout, not just the text.

The test currently gathers the list's texts with listTexts and asserts that both titles appear. A broken row layout, such as a title dropped below the cover or placed elsewhere, would still pass. I want a positional check. I search the list under the decor view for the TextView whose text is "深夜电台". I need a small recursive helper for that, because listTexts only returns strings and not views. From the title I climb parents until one contains iv_work_cover, which gives me that record's row and its cover. I climb to the enclosing row rather than taking the first iv_work_cover in the list, so that I compare against the cover in the same record.

Then I compare window locations. The title's left must be at or past the cover's left plus its width, and the title's top must be above the cover's bottom. That is enough to say "beside" without being too strict about vertical alignment. One risk is that if the title were not in a row containing a cover, the parent walk would fail with a null dereference or cast rather than a clear message. Since the titles are already asserted to be present, that is probably acceptable.